The synthetic default-argument constructors take a `ConstructorMarker` parameter. Kotlin-compiled callers pass `kotlin.jvm.internal.DefaultConstructorMarker`, so these signatures don't match them. They should use the standard Kotlin marker type, so that calls from Kotlin-generated code find the right constructors across the codebase.

The `CompletedContinuation` default-argument constructor takes `obj`, `handler`, `callback`, `obj2`, `th`, an int mask `i`, and a trailing marker typed as `ConstructorMarker`. It uses mask bits 2, 4, 8 and 16 to null out the handler, callback, obj2 and throwable before delegating to the five-argument constructor. The marker is never read, so its only job is to make the signature distinct and to match what callers pass. Kotlin's default-argument calls use `kotlin.jvm.internal.DefaultConstructorMarker`, so a differently typed last parameter leaves the constructor unreachable from those call sites.

The fix is to retype the parameter to `DefaultConstructorMarker` and import it. I'm changing the type rather than adding an overload, because a second near-identical constructor would only blur which one callers hit. The mask logic stays as it is. The same retyping applies to every companion and sealed-class marker constructor, and to explicit casts such as `(ConstructorMarker)null`. After that I still need to check whether anything else references `ConstructorMarker`. A test should build a `CompletedContinuation` through the marker constructor with various masks and confirm that each masked field comes out null.